Three problems show up in the update and settings screens. First, if the settings screen is rebuilt (for example on rotation) while the logout confirmation is showing, the restored dialog crashes instead of going away, and the user cannot ask to log out again. Second, the APK download screen registers its completion listener again every time it comes back to the foreground. It also never unregisters it, so a finished download can trigger the install more than once and can still reach the screen after it has been destroyed. Third, a failed update download is silent. The user should see "下载失败" and callers should be told that the download failed.

Today MaterialDialog only gets its builder through the one-argument constructor. When the framework recreates the fragment after an activity rebuild, it uses the no-arg constructor, so the builder is null. The class comment admits that onCreateDialog then throws, because it reads this.builder.titleStr right away. On the settings screen, tapping tv_logout shows that dialog, so recreating ActSetting while it is open crashes. The fix I want is small: if the builder is null, call dismissAllowingStateLoss and return the default dialog from super. I also need to update the comment. A restored fragment has nothing to show, so throwing away the stale dialog is the only sensible thing to do. I could try to rebuild the builder from saved arguments, but that would mean making the builder serializable, and its click callbacks could not survive recreation anyway.

In ActDownload, onStart creates a new DownloadFinishReceiver and registers it on every start, and nothing ever unregisters it. A stop/restart cycle therefore leaves two receivers, and a single ACTION_DOWNLOAD_COMPLETE fires the install intent twice. After destroy the receiver is still live and can touch a dead activity. I plan to register only when mReceiver is null. In a new onDestroy I will unregister it and clear the handler with removeCallbacksAndMessages(null), so pending progress updates stop writing to tv_progress. I could move registration to onCreate instead, but keeping it in onStart behind a null guard is the smaller change. Unregistering in onStop would miss a completion that arrives while the screen is in the background.

In UpdateNotification, the MalformedURLException and IOException branches of the download thread only print the stack trace. The notification and any listener are left hanging. I will add a DOWN_FAIL message and send it from both catch blocks. The handler will then show the toast "下载失败", call the listener, and cancel the notifications just as DOWN_OVER does. DownloadInter gains a downloadFail method, so every implementer of that interface has to add it. I still need to search the project for those implementers, probably including ActDownload's own listener.

There are edge cases. Failure can arrive on the worker thread, and because it is routed through mHandler the toast and callback run on the handler's thread, like the other messages. On the dialog side, dismissAllowingStateLoss must not blow up when it is called from onCreateDialog during restore. The settings test checks this by expecting the fragment list to be empty after the main looper idles.

For the settings test, I will build ActSetting with an ActivityController, open the logout dialog, recreate, and idle. Then I assert that there are no fragments, and that a second tap shows "确定要退出登录吗？".

For the download test, I will drive ActDownload through pause, stop, restart, start, and resume before broadcasting completion. Exactly one install intent should come out, with a null for the next one. After pause, stop, and destroy, I blank tv_progress, send the broadcast through the application, and idle for three seconds. The text must stay empty and no activity may start. For failure, I point UpdateNotification at a missing file on the backend, wait for downloadFail, and check the toast text.